The Renderer still calls the old method names: attach on the renderable, onFrame on the frame sink, and handle on the root. The interfaces it talks to have moved to the new render, frame-flush and point-projection vocabulary, so the class no longer lines up with them. Bring it back in line so the engine builds and every render pass still flushes.

Renderer does three things here. It hands the root node to a renderable, calling attach(root, this). In renderAll it flushes each layer, calls frameSink.onFrame() when layerActive[i] is set, and then clears the layer. In dispatch it returns root.handle(point) for a Vector3D3. The sink-side abstractions now name the per-pass flush flushFrame(): the new EventSink has it next to bindGraphics and releaseGraphics, FrameListener uses it, and Timeline calls listener.flushFrame(). So onFrame is a stale name. The same goes for attach on the renderable and handle on the root, whose types now probably expose render and projectPoint. I should still check those two signatures before relying on them.

The fix is a straight rename at the three call sites, plus the Javadoc that mentions onFrame(). I don't want adapter methods that keep the old names alive, because they would split the vocabulary again. Behaviour should not change. The flush still happens only for active layers and only after the layer is flushed, and the clear still runs on every layer. A test should pin down that the sink is flushed once per active layer per renderAll and never for an inactive one, and that dispatch returns whatever projectPoint returns.